The recommendation ("推荐") tab of the Android app has several bugs. After the system recreates the fragment it loses which column id it was showing. A late network response can crash the app when the view is already gone. The college divider lines disappear even when the college-student section has content. The top red-news headline never shows its title. Users can tap "已报名" (already signed up) again and re-register. The sign-up popup appears oddly anchored to itself instead of centred on screen. Please fix these so the tab behaves correctly and stably.

Right now `getInstance(int id)` only sets the `id` field on the new `TuiJian_Fragment`. When Android destroys and recreates the fragment, for example after process death or a configuration change, the framework builds it through the no-arg constructor. The field then falls back to its default. I'll put the id into an arguments Bundle under the key "id" and read it back in `onCreate`. I'll keep the current field as the default in `getInt("id", id)` so an instance without arguments still behaves as it does today. I'm keeping the field assignment in `getInstance` too. Code that runs before `onCreate` probably reads it, and dropping it is pointless risk.

The data request's `onSuccess` touches views right away, starting with hiding the loading indicator. If the response arrives after the view is torn down, those references are probably null and it crashes. I'll return early when `mPreloading` is null. That is a cheap proxy for "views are no longer bound". Checking `isAdded()` or `getView()` is the alternative, but it's less direct, because it's the view fields themselves that get dereferenced. I should confirm that `mPreloading` really is cleared on view destruction; otherwise the guard does nothing.

The divider handling is wrong. `mCollegeLine1` and `mCollegeLine2` frame the college area, which holds `collegeStudent` plus the two topic manager columns. Today, whenever `topicTwoManagementColumn` is empty the lines are hidden unconditionally, and the same happens when `topicThreeManagementColumn` is empty. That wipes them out even when college students are present. I'll hide them in the two-column branch only if `collegeStudent` is also empty. In the three-column branch I'll hide them only if both `collegeStudent` and column two are empty. I'm not adding any code that makes them visible again. The lines only become visible if another branch already does that, which I should confirm. If nothing does, a refresh that brings content back after they were hidden will leave them gone.

In the fifth-column red news block, the image and time are set but `mRedBJName` never gets text. I'll set it from the first item's `getTitle()` and fall back to an empty string when it's null, so the view never shows "null". The list is already indexed with `get(0)` there, so emptiness is presumably checked upstream.

For sign-up state, when `getSignUp()` returns 1 the button reads "已报名" with the grey background but stays clickable. I'll disable it in that case and explicitly re-enable it in the other branch. Setting both branches matters because the same view is reused across refreshes: one disable would otherwise stick. The popup currently uses `showAsDropDown(contentView)`, anchoring to the popup's own content view, which isn't attached yet. I'll use `showAtLocation(mBaoMingClick, Gravity.CENTER, 0, 0)` to centre it in the window. The button only supplies a window token, and I need to import `Gravity`.

For tests, the most valuable check is recreating the fragment from its arguments and asserting the id survives. Beyond that, I want to see the divider lines stay visible when `collegeStudent` is non-empty but both topic columns are empty, and the button end up disabled for signUp == 1 and enabled for other values. A null `mPreloading` should make `onSuccess` a no-op, and a null title should show as empty text.